The design-system `VerticalButtonBlock` now uses one consistent set of parameter names, and the full motivation screen still calls it with the old ones, so it no longer compiles. The screen needs to build against the current component API and still behave the same way. Its view-model callback should also describe which button was tapped rather than implying an investment choice.

Today `renderButtonsBlock` passes `mainButton` and `onMainButtonClick` to `VerticalButtonBlock`. Other call sites, such as the auto-notification bottom sheet, are moving to `button`, `onButtonClick`, `secondaryButton` and `onSecondaryButtonClick`, which matches the component's current signature. So I rename the primary pair and keep `secondaryButton` and `onSecondaryButtonClick`, which already match. The red-white and white-red styling, the optional second button built from `secondTextButtonAction`, and the disclaimer all stay as they are.

The click handlers call `viewModel.onAcceptClick(withInvest = ...)`. That parameter name ties a button's position to a business meaning, so I switch to `isFirstButton = true/false`. The view model's signature has to change to match, and any other callers of `onAcceptClick` still need a look. The fragment factory reads `proposalId.value`. The identifier type now exposes `id`, so I use that, and other uses of that wrapper probably need the same edit. A test should check that tapping the first button calls `onAcceptClick` with true and the secondary button with false.